BaseActivity has three aliases for openProScreen: startPurchase, trackEvent and logEvent. Their names suggest purchases or analytics, but each one just opens the pro screen. Callers such as the certificate screen's click handler should say plainly that they open the pro screen, so the misleading aliases can go.

In MiscClickListener, action 0 ends by casting the owner to CertificateActivity. It turns off the overlay blur and dismisses the dialog if there is one. It then calls logEvent("Certificate", languageName, "Normal", null) and finishes. languageName falls back to "" when language is null. logEvent is only a pass-through to openProScreen, so the comments "logs the event" and "still logs the event" describe something that never happens. The fix is to call openProScreen directly with the same four arguments and to correct both comments. Behaviour stays the same, including the empty name for a null language.

Calling openProScreen directly everywhere is better than renaming or keeping the aliases, because the alias names are what cause the confusion. Every other caller has to switch as well. That covers SpecialTriggerDiscountActivity, FullScreenVideoActivity, SpecialDiscountActivity and the billing listener c_2. It is probably worth searching the project for any remaining callers before deleting the aliases. A test should check that action 0 still opens the pro screen with source "Certificate", type "Normal" and an empty language when language is null, and then finishes.